Cells drawn by SpreadsheetGridRenderer never show a hover state: the renderer always clears the hovered flag, even when the host reports the mouse is over the cell. Interactive hosts and tests each have to patch this in themselves. The renderer should respect the mouseover state directly.

In both places where SpreadsheetGridRenderer prepares its cellContext, it resets selected, focused and highlit to false. It does the same to hovered, even though the mouseover state is already available there as isMouseover. So the hover information is dropped. BodyCellTest works around this with an anonymous subclass that overrides setupCellContext and copies the over argument into cellContext.hovered after calling super. That implies every interactive host needs the same override to get hover rendering at all.

I'll set cellContext.hovered from isMouseover at both reset sites. Selected, focused and highlit stay forced to false, since only hover is a problem here. With that in place the subclass in the test is redundant, so the test builds a plain SpreadsheetGridRenderer. This way the test checks the real renderer's behaviour and not a patched copy of it. The test should pin down that a cell drawn with mouseover set comes out hovered and one drawn without it does not. Other subclasses that override setupCellContext the same way will probably still need checking.